The emulator service test class carries one long scenario that chains EC2 replication, a repeat replication, a stopped replication, a failover to the replica, and two refusal cases into a single method. When any step breaks, the whole chain fails and the later assertions never run, so the report says little about what went wrong. The scenario also leans on state built up by earlier calls in the same method. I want this combined replication-and-recovery scenario taken out of the class, with the rest of the emulator tests left as they are.

The method replicationReportsItsImageAndReplicaRecoveryItsInstance builds a JobService from the debug PluginFactory for the AWS plugin. It runs an AwsEc2ReplicationJob against source instance "i-0src" and expects an AMI id starting with "ami-". It then reruns against that AMI as target and expects the same AMI id and replica UUID back. A stopped run must report a null AMI. Next it runs an AwsEc2InstanceRecoveryJob on the replica and expects an instance id starting with "i-". Last, it checks that a replication with no source, and a recovery with no replica, fail without retry or produce no instance. Most steps depend on the reports list and on the replication and failover objects that the earlier steps changed. The failover object is even changed in place by setReplicaVm(null).

That coupling is the problem. A regression in the first replication hides every check after it. The no-replica case only makes sense after the happy-path failover has already built the failover object it reuses. I could split the method into several smaller tests inside this class. But the task is to remove the scenario from this class, not to reshape it here, so I delete the whole method and keep the neighbouring tests, such as recoversFromTapeSavepointBySavepoint, unchanged. If replication and recovery coverage is still wanted, it belongs in focused tests, and where those should live still needs a look.

With the method gone, some imports may no longer be used. AwsEc2ReplicationJob, AwsEc2ReplicationFinishedJobStateInfo, AwsEc2InstanceRecoveryJob, AwsEc2InstanceRecoveryFinishedJobStateInfo, InstanceInfo, and the static assertNull and assertFalse are candidates. I need to check whether other tests in the class still reference them before removing them, so the build does not warn or fail on unused imports. The shared helper execute(jobs, job, reports, stop) stays, because other tests probably still call it. I also want to confirm that no test relied on side effects of this method, such as emulator state carried between tests. That seems unlikely, since each test builds its own factory, but it is worth checking.

No new assertions come with this removal. What matters is that the remaining tests in the class still compile and pass on their own. The replication and recovery emulator code itself stays untouched.